Pending transfer cards in the list show the wrong content once the list reuses cards while scrolling. A contact's email can stay hidden for a contact whose email differs from their name. A card that first showed a ticket without teams can keep writing the next team ticket's name, date and gate into the hidden non-team area, so the team card shows stale text. Non-team cards lose their kickoff time. Tapping the venue link with no app to open it crashes. Each card should always show its own ticket and contact, and the tap should not crash.

In PendingAdapter's bind code, the contact row hides contactEmail with View.GONE when the contact's name equals the email. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once hid the email keeps it hidden when it is later bound to a contact whose email differs. The fix is to set the visibility on both sides of that check, so every bind decides it fresh.

The ticket row has the same kind of problem. When both team codes are null, the non-team container is shown and the holder's fields are pointed at the views found by the "non_team_*" tags. These fields are matchName, matchDate, gateInfo, venueContainer, watermarkContainer and watermarkText. The team branch flips container visibility and sets text but never points the fields back. After a holder has shown a non-team row, a later team row writes its match name, date, gate info and watermark into the hidden non-team block, and the visible team block keeps stale text. I could create separate holder types for team and non-team rows. That would touch the view-type logic and layouts for a state problem that can be fixed inside bind. The smaller fix is for the team branch to look up its own views by the "match_name", "match_date", "gate_info", "venue_container", "watermark" and "watermark_text" tags, so each branch sets all six fields itself.

There is a date problem too. After the if/else, the shared code sets matchDate again to a date-only "dd.MM.yyyy" value. For team rows this only repeats what the team branch already wrote in the same format. For non-team rows it replaces the date-with-time value the branch set, so the kickoff time disappears. I will drop that shared line. Each branch then owns its matchDate, and matchTime and the other shared fields stay as they are.

The map or venue click listener in the non-team branch calls context.startActivity on an ACTION_VIEW intent with no guard. If no activity handles the URI, the tap crashes the app. The comment on it says the venue-container listener is guarded, so I will wrap this call in the same way: catch the exception and log a warning through AppLogger.logWarningWithCause with the intent's action. The tap then does nothing visible instead of crashing. The comments describing the old stale behaviour need updating so they describe what the code now does.

HistoryDetailAdapter has the same non-team and team split, the same missing re-pointing, the same overriding shared date line and an unguarded banner intent. It should get the matching fix so both screens behave alike. Other adapters that reuse holders with re-pointed fields probably deserve a look as well.

Tests should mirror how the list reuses a card. Set up one ticket without team codes (kickoff 11:30) and one team ticket. Lay out the list, find the holder whose non-team container is visible, and call onBindViewHolder on it with the team row's position. Then assert that the team match name, such as "Red Lions - Green Wolves", appears in the card's texts. For history detail, also assert that the non-team card contains the " 11:30" kickoff time before it is rebound. A contact-row check that rebinds a holder whose email was hidden to a contact with a differing email would pin the visibility fix.